Three mutating calls in the subscriptions repository contract declare a success payload that can never be null: rename subscription, delete subscription by key, and cancel subscription. The API responses for these calls can lack a body, and implementations need to report such a call as a success carrying null rather than fail or make up a placeholder value. The contract should allow that.

Right now `SubscriptionsRepository` declares `renameSubscription`, `deleteSubscriptionByKey` and `cancelSubscription` as returning `RequestResult<Any, String>`, so the success value must be non-null. These are fire-and-forget mutations, and callers probably only check success versus error. An implementation that passes along a possibly-null response body either does not compile against `Any` or has to force a value with `!!` or a dummy object. The first risks a crash and the second misstates what happened. Widening just those three to `RequestResult<Any?, String>` states the real contract. I am leaving the typed methods such as `addNewSubscriptionByKey` and `getServerLocations` as they are.

The implementing class has to change its overrides to match, and any fakes or mocks in tests need the same update. Callers that read the payload as `Any` may need a look. A test should check that a success response with an empty body comes back as success with a null value, not as an error.